When a camera's details fail to load, the camera detail screen stays behind its loading overlay and cannot be used. A refused camera or relay list, or a failed token refresh, leaves the spinner up for good. If the screen does become reachable, tapping the live or active row can crash, because the camera was never loaded. A failure should hide the overlay and show the existing error toast. The live row should still try to open the stream for the requested camera, and the active row should do nothing harmlessly.

In onCreate the loading overlay is made visible. The comment says only showRelays, at the end of the load chain, or the status-change callbacks hide it. Every failure branch leaves it up. The FailAction passed to the relay loader is empty. The FailActionReset for a failed token refresh inside the camera load is empty. The show_msg branch of the camera load's failure toasts err_cameras_info but never hides the overlay. That branch also logs error.getMessage() directly, and a network error probably has no message. Android's Log rejects a null message, so the logging itself can throw. Both listeners assume camera_object is set. The live row calls camera_object.getId(), and the active row calls changeCameraStatus, which probably dereferences it too. Before getData succeeds, either tap is a likely NullPointerException.

I make each failure path hide the overlay. That means the relay FailAction, the camera load's FailActionReset, and the show_msg branch just before its toast. I wrap the logged message in String.valueOf. I could defer addListeners until the camera loads, but the live row does not need the loaded object. The activity already has camera_id from the Intent, and GetCameraStream only needs that id and site_id. So the live row uses camera_id and keeps working. The active row really needs camera_object to flip status, so a null check makes an early tap a no-op. I update the onCreate comments to say this.

The relay FailAction only helps if GetCameraRelays actually calls it. It toasts err_camera_output_list in its own failure paths, both directly and after a failed reset. It needs to call FailAction there too, and I make that change alongside. The same null-message logging fix belongs in the other Retrofit failure handlers, such as the login and token reset ones. The forgot-password screen has the same stuck-overlay shape in its catch block and gets the same fix.

A test should open the detail screen for a camera id the backend refuses. It should wait for the err_cameras_info toast and assert that the overlay is GONE. Tapping the active row must not crash and must not bring the overlay back. Tapping the live row should reach the stream lookup, which for an unknown camera ends in the no_stream toast. A second test should drive GetCameraRelays against a failing camera. It should assert that FailAction runs and that err_camera_output_list was toasted.